Models and presenters pass request outcomes to each other through Android Message objects. The status codes are raw integers, 200 for success and 300 for failure, written out separately in every model that sends a message and in every presenter that switches on one. Nothing ties the two sides together, so one side can drift or get mistyped and the other side will silently ignore the message. I want a single shared definition of the success and failure codes that every model and presenter uses. App behaviour must not change.

Right now AchModel sets message.what to a bare 200 when info.getStatus() is 0 and to a bare 300 otherwise. In the failure case it puts info.getMsg() under "point". On a transport error in onError it also sends 300, with the fixed text "请检查网络设置" under "point". The achievement request and the class request both follow this pattern, and they differ in the payload bean and in the "type" value the presenter uses for routing. Presenters such as OpinionPresenter, PersonPt, VipLPresenter, SignLPresenter and PaymentPresenter switch on the same literals. The contract exists only because both sides happen to use the same numbers.

The fix is to refer to the constants in the shared ConstantMsg class in the http package, SUCCESS and FAILD, on both sides. I keep the existing spelling of FAILD because I am referencing that name, not defining a new one. Every model and presenter uses the same message codes, so a shared class fits better than per-module constants or a field on BaseModel. Presenters that already depend on the presenter base would then need to reach into the model hierarchy, which adds a dependency for no benefit. The constants have to be compile-time int constants, because presenters use them as case labels in switch statements. A static final int initialised with a literal satisfies that.

The behaviour has to stay exactly the same. SUCCESS has to equal 200 and FAILD has to equal 300, unless every sender and receiver switches at once. Any model or presenter left on a literal would stop matching after a value change. So I need to cover all of them in one pass, including files beyond AchModel and the presenters listed above, and then search the project for remaining `what = 200`, `what = 300`, `case 200` and `case 300`. The bundle keys "code", "point" and "type" and the fixed network-error text stay as they are.

For tests, I would pin down that the achievement and class requests still produce a message with what equal to ConstantMsg.SUCCESS and the correct "type" when the status is 0. A non-zero status or an onError call should give ConstantMsg.FAILD with the expected "point" text. The presenters should still route these messages to success and fail as before.